In the watch-on-device action, the call that works out why streaming is disabled passes its boolean argument as a redundant cast of a literal, `((boolean) (false))`. That makes the line harder to read and review. I want it to be a plain `false`, with no change in behavior.

Right now the function object that runs the watch-on-device action reads the DRM data, the ratings map from `getInternalRatingTypeToLevelMap()` and `isMovie()`. It then calls `TranscoderStreamingUtils.getStreamingDisabledReason` with the station, channel, device, two nulls, a boolean, the ratings map and the movie flag, and stores the result in `mDisabledReason`. The boolean is written as `((boolean) (false))`. That cast does nothing because the literal is already a primitive boolean. It only adds noise to a call that already has many positional arguments.

I'm replacing it with a bare `false`, which compiles to the same value. The call target, the argument order, and the later calls to `setEnabled(shouldShowEnabled())` and `executeWatchOnDeviceActionInternal()` all stay the same. I'm not adding a named local for the flag, because that would change the method's shape more than this tidy-up needs. Other generated function classes probably have the same cast pattern, so they are worth a look. No new test is needed beyond the existing coverage of the disabled-reason result, which should still pass unchanged.